The full-screen media pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods, c, f, e and a, instead of the usual pager callbacks. Image loading uses a similarly opaque call chain and listener types. Nobody can tell what the code overrides or calls without tracing those names. I want the adapter written against the standard AndroidX pager and Glide APIs under their normal names, with the same behaviour: one page per item, and the spinner hidden once an image loads or fails.

Right now the adapter extends b.z.a.a_2. Judging by the bodies, its overrides are a page count in c(), a view-to-object check in f(), page creation in e() and page removal in a(). In the image branch it loads the URL with c.c.a.b_2.b(activity).f.b(activity).m(url), attaches a listener through x(), and puts the result into the ImageView with w(image). The listener implements c.c.a.q.e. Its b(r, …) hides the progress bar on failure and its a(…) hides it on success, and both return false. These names hide the meaning of the code, and they tie it to types that no one can look up.

I'll extend androidx PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The method bodies stay as they are: items.size(), view.equals(object), inflating image_list_item and adding it at index 0, and container.removeView. For loading I'll use Glide.with(activity).load(url).listener(new RequestListener(){…}).into(image). The callbacks become onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). I could add a thin wrapper that keeps the short names working, but that keeps the confusion and adds code. Calling the public API directly is clearer.

I'll keep the raw RequestListener with Object parameters, because neither callback uses the resource. MediaRequestListener types its listener on Drawable, so I should check that the raw form here still compiles cleanly. Both callbacks must keep returning false, so that Glide goes on to set the image or the error state itself. The Objects.requireNonNull guard on activity stays before the load. The comment in isViewFromObject still refers to "e", so I should check whether it needs a new wording.

The same names appear in other places. MediaListAdapter, ThumbRequestListener and SavedEffectThumbListener need the same conversion, and the new adapters and listeners should use the real API from the start. The build probably needs the androidx viewpager and Glide dependencies declared, and that still needs a look. A test should check these points: getCount matches the item list, instantiateItem adds the inflated view at index 0 and returns that same view, isViewFromObject is true for that pair, destroyItem removes the page, and the spinner ends up GONE after both a successful load and a failed one.